The splash material readiness check reports image or video material as present whenever the last listed file exists, even if earlier files are missing. It should count material as present only when every file exists. Also, asking for a position's cache should first run the insert-content check for that position.

When the cache is checked, the loops over `imgS` and `videoUrls` overwrite `imgSExist` and `videoExist` on every pass. The final value reflects only the last URL (for video, the last non-null URL). So a splash whose first image is missing but whose last image exists looks ready, and it may be shown with missing assets. The fix is to break out of each loop as soon as a file is missing. The flag then stays false, and later hits cannot flip it back. I prefer this to ANDing the flags: it is smaller, and it stops extra filesystem checks. Null video URLs are still skipped as before. Empty or null lists keep their current initial flag values. A test should cover a list whose first file is missing and whose last exists, and expect false.

Separately, in the accessor that lazily creates the per-position `ConcurrentHashMap` for a non-empty `posId`, I call `checkInsertContent(posId)` before creating or returning the map. That way every caller that asks for a position's cache triggers the insert-content check for that position. The null or empty `posId` path still returns null without the check. I still need to confirm that `checkInsertContent` is cheap and does not itself call back into this accessor, since that would cause recursion.